The maintenance reminder filter dialog does not work in the current app. It cannot be built against the project's base dialog, messaging helper and application store, and the reminder screen has no way to open it the way the other report filters are opened. It should open like the rest and list companies, branches, vehicles, the maintenance types the app has loaded, and the reminder statuses. It should refuse to apply with a message naming the first empty choice, and hand back the chosen ids. Without this, reminders cannot be filtered at all.

MaintenanceFilterDialog holds all the logic I want already: the call to prepareLists, the validation cascade, the cancel snapshot, and the search listener. Where it reaches outside itself, though, it uses names the rest of the project probably does not offer. The constructor calls super(activity, false, 0, 6, null). That form is unclear and probably matches no public BaseDialog constructor. Every message goes through a type called AppUtils.AppUtilsMessenger. The first maintenance type list comes from VTSApplication.Companion.getActivities(). I need to bind these to what actually exists and leave the dialog's behaviour alone.

BaseDialog is declared with @JvmOverloads, so a plain super(activity) gives the defaults the five-argument call was reaching for. The messaging helper is the companion object itself, so every local declared as AppUtils.AppUtilsMessenger becomes AppUtils.Companion. That covers the five validation branches, the message after a successful apply, the one after reset, the one after search clears focus, and the one in onQueryTextSubmit. The application store is reached through VTSApplication.Companion.getInstance(), and getSpinnerItems is called on that. In onQueryTextSubmit the activity is only passed on as a context, so I hold it as Context instead of FragmentActivity. I still want to check the declared return type of getActivity() on the base class. I could rename the dialog's calls across the board, for example setFirstLoad or prepareLists. The file calls them in many places, though, and the comments record intent tied to those names. It is less churn to give BaseDialog and the adapters small aliases under the names the dialog already uses.

That sets the other work. BaseDialog gains setFirstLoad, isFirstLoad, the applied vehicle-id getter and setter, setSelectedVehicleIds, prepareLists and setOnSelectionCountChanged, each forwarding to the existing members. ReminderStatusAdapter gains getSelectedId, setSelectedId and resetFilter over getSelected, setSelected and clearFilter. The maintenance type list needs a multi-select adapter whose selected id is the ticked ids joined by commas, or "" for none. I build it on SpinnerFilterAdapter, so that class has to become open. The host side gets an entry that loads the types from getMaintenanceType into the application store before showing the dialog. Then onFilterSelected goes back with company, branch, vehicle, maintenance and status.

For edge cases, the validation compares each id string with "" and reports only the first empty one, in the order company, branch, vehicle, maintenance type, status. Nothing is applied or dismissed while any is empty. The adapter's setSelectedId has to untick types missing from the list, not just tick the listed ones, or a cancel restore could leave stale ticks. Reset returns the status list to all-checked apart from the setSelectedId call. I keep that as it is and do not reinterpret it here. The maintenance list must already be in the store when the dialog builds its lists, because setSpinnerItems reads it once in setup and also seeds the cancel snapshot.

Strings matter too. The empty-string check on maintenanceId goes through the Object overload of areEqual. With the adapter returning a String, that should still compare as intended, but I will confirm the return type matches.

A test should seed three maintenance types in the store and open the dialog against the stubbed backend. It then checks that the status rows read All, Upcoming, Due, Overdue with All picked, and that applying with nothing chosen toasts "Please select a company". After picking a company, all branches and two searched vehicles, applying should hand back slash-joined ids, with the ticked types as comma-separated ids and the picked status. It should also pin down that cancel restores the last applied selection.